The composables that draw the connector automation card and its status label push their measure policy, composition locals, composite key hash and modifier into each layout node through the bare `ComposeNodeSetter.set` helper. That name is generic and easy to confuse with other setters, so a reader cannot tell at a glance that these calls write node properties. Other composable files are being moved off this helper. I want this file's node-property writes to use the more descriptive setter instead. Layout, test tags and recomposition behaviour must not change.

Each layout node in this file is built the same way. The code starts a node, calls `composer.useNode()` on the reuse path, and fetches the setter lambdas from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. It passes each one to `ComposeNodeSetter.set` along with the composer and a value. The outer node of each composable uses all four setters and calls `ComposeNodeSetter.reconcile` with the deactivated-node assertion between the key hash and the modifier. The nested nodes reuse the lambdas already fetched: the icons row in the first composable, and the label and status rows in the second. For these nodes the key hash goes through `KeyHashHelpers.setCompositeKeyHash` and not through the generic setter.

The problem is the name. `set` does not say what is being set, and the same class also holds unrelated helpers such as `reconcile`. Elsewhere it is even used as a home for `background`. I want the node-property writes to read as property writes. The other composable files are being moved off `set` as well, though not all to the same name, and some settings code still calls `set`. So I am only changing this file's call sites here. I am not trying to settle the helper's API across the whole codebase in one go.

I am choosing `setProperty` for this file. It states the intent directly, and it keeps the argument order the same as today: setter lambda, composer, value. Each call can then be rewritten in place with no reordering. I considered swapping the nested-node key hash calls over too and dropping `KeyHashHelpers.setCompositeKeyHash`. I am leaving them as they are, because that helper probably carries its own compare-before-write logic for the hash, and folding it into the generic setter could change when the node gets updated. `reconcile` also stays as it is, since it is not a property write. I still need to confirm that `setProperty` keeps the same compare-and-apply semantics as `set`, so that unchanged values do not trigger extra node writes on recomposition.

The edge cases sit in the ordering. The outer nodes must still write measure policy, locals, key hash, reconcile, then modifier, in that order, because the modifier being applied after reconcile is what the deactivated-node assertion depends on. The nested nodes must keep writing measure policy and locals before the key hash helper, and the modifier after it. None of the surrounding logic changes. That includes the constant weight check of 1.0, the 20 dp clipped icons tagged with the source id (equal ids still get equal tags), the painter resource for the label icon with its 12 by 14 size, and the 6 dp status dot in the accent colour.

Beyond this file, the other composable files need the same treatment with whatever name each one settles on. `ComposeNodeSetter` has to expose `setProperty` with the same signature as `set`, if it does not already. I also need to check whether `set` can be removed later or must stay while the settings composables still call it. Because several names are coming into use for what is probably the same operation, it is worth a later look at whether they can be unified.

For tests, I would compose the connector automation card and the status label and check that the node tree looks as before. The icons should carry their source-id test tags. The title should take the weighted row space, and the label and status rows should hold their icon and dot with the same sizes. A recomposition test should also show that re-supplying unchanged values does not cause extra modifier or measure-policy updates, so that the setter keeps the skip behaviour.